The robot view, math helpers and wave types this shield tracker relies on now expose different method names and signatures, and the tracker still calls the old ones, so the gun package no longer builds. The tracker should move to the current API and keep the same behaviour: its timing checks, aiming, fire power, explosion-radius bounds, field checks and worst-shot bookkeeping. Separately, when the tracker looks over its worst recorded shots, the loop walks them but reports nothing. Each of those shots should reach the debug log, so bad misses can be read after a round.

Today the tracker reads time through robot.getTime(), fetches its own state holder with robot.getTimeSource(), takes field bounds from robot.getBounds(), normalises angles with MathUtil.normalizeAngle, bounds values with Clamp.atLeast, measures bearings with Clamp.angleTo, and compares distances with WaveFinder.distanceSquared. On the wave side it calls wave.getEvent(), selfState.getState() and gunCommand.setFirePower(). The shared view and helpers have moved on: other classes already use time(), activeCount() and BattleView in place of Graph, so these old calls are what keeps this class from compiling.

The fix is a faithful rename, not a redesign. robot.time() replaces every getTime() call, including the tick-25 check, the same-tick check in onWaveFired, the hit-probability lookups and the painter's line. normalRelative replaces normalizeAngle in the offset that ranks worst shots, in the gun bearing and in aimGun. Clamp.angle replaces Clamp.angleTo. The fallback distance test becomes Clamp.distanceSq against robot.timeSource().getPosition(), still compared with 10000.0. isWithinField now passes robot.arena(). On the wave side the new calls are wave.getPosition(), selfState.current() and setPower(best.power). I could wrap the old names in adapters inside this class, but that would leave two vocabularies for one API, and the rest of the package is already moving to the new names.

Two spots need more than a rename, and I want to check them rather than assume. Clamp.atLeast(-20.0, ...) and Clamp.atLeast(0.1, ...) become Clamp.max with the same arguments. That keeps the floors at -20.0 and 0.1 only if max returns the larger of its two arguments, so I need to read its definition. Likewise, ShotSimulator.simulate now takes the snapshot itself rather than snapshot.getTime(). It probably reads the time from the snapshot, but I should confirm it uses the same tick, since that tick sets where the simulated shot starts.

The worst-shot loop in the failure path iterates worstShots and discards each ShotRecord, so nothing of use comes out of it. I'll log each shot at debug level with Log.LOG.debug("{}", shot). That keeps info-level output quiet and lets the record's own string form carry the detail. It is the one behaviour change here, and it is meant.

Some things stay as they are. The priority queue still holds at most 10 records, with the same head-swap rule. The enable and disable paths still pair update with cleanup. The HashMap-order first match for tracked waves is unchanged, as is the -1 fireTime fallback to baseSim.getTime(). The bare Long.valueOf(robot.time()) statements stay too; they have no effect, and I'm leaving them for a separate cleanup. Other callers of the old names elsewhere probably need the same treatment, and whatever still implements the removed methods needs a look.

For tests, a proxy-stubbed view that answers by method name (timeSource, activeCount and so on) fits this style of class. It should pin down several things. The bearing passed to the gun should be the normalised difference between the target angle and the heading. The fallback should trigger with one robot left and a target more than 100 units away inside the field, or from tick 25 when the robot's own position is inside the field. Explosion radius should stay within its 0.1 floor. The failure path should emit one debug line per recorded worst shot.